The lookup table classes (StringTable, MessageTable, ImageTable) use names like paramString, paramEntry, localEntry and str for parameters and locals. These tell a reader nothing about what the values are. Rename them so the code says what each value means, such as the lookup key or the resolved text. Behavior stays exactly the same.

StringTable keeps entries in a map keyed by Entry.key. Besides returning its instance, it has three methods: add stores an entry, find returns the entry for a key or null when the map is null, and getString resolves an entry. getString returns an empty string when nothing is found. Otherwise it takes the korean text, or english when AppConfig.language equals "en", and turns literal backslash-n sequences into newlines. All of that is sound. The only problem is the naming: paramString, paramEntry, localEntry and str hide that one value is a key and another is localized text.

I'll rename them to key, entry and text. I'll leave method signatures, field names and logic alone so no callers need to change. MessageTable and ImageTable follow the same pattern, so I'll apply the same names there for consistency, including args in MessageTable.format and value in the ImageType constructor. Since this is a pure rename, existing tests should pass unchanged. Any test worth having would only confirm that getString returns "" for a missing key, picks english under "en", and still converts \n.